When a category's articles are paged through, each page fragment has to know which article it shows and the list of article IDs it belongs to. Right now those values are shared by every fragment, so a page created later overwrites earlier ones. Pages can then open or show the wrong article, and the ID list keeps growing with repeated entries. Each page should keep its own article and an ID list that matches the category.

Right now `newInstance` on `inNewFragment` writes the position into a static `flagId`. It also appends every incoming ID into a static `IDsall` that is never cleared. The ViewPager creates neighbouring fragments ahead of time. So the last fragment built decides `flagId` for all of them, and each call pushes a fresh copy of the IDs onto the same list. A fragment that reads these later probably gets someone else's position and a list that is a multiple of the real length.

The fix has two parts. I make `flagId` an instance field and set it on the new fragment. I also give `IDsall` a new list on each call, so it holds only the IDs just passed in. The Bundle with `ARG_id` could carry the position too, which would survive a restore. I keep this change small for now. `IDsall`, `cid` and `id` stay static, so two categories open at once would still share them, and that is worth a look later. A test should open an article from a category and check that the article ID and the ID list length are correct. For example, opening row 21 of a 25-item category should give id 1004 and 25 IDs.